On the activation screen, a pasted deeplink with a broken percent-escape in its query, such as a truncated "%2" in the token, is not reported like other malformed links. It should show the usual bad-deeplink message, and a valid link afterwards should still activate normally.

Today the test in ScreensTest only checks one bad link, one missing the token. In that case the screen sets activationErr to activation_bad_deeplink. A token like "a%2" is a different kind of failure. Percent-decoding probably throws on an incomplete escape instead of returning null, so the parser either crashes the activity or skips the error path. I need to find where the deeplink is decoded and make a decoding failure count as an unparseable link. It should go through the same path as a missing parameter, with no separate message.

For the test, the simplest approach is to loop over both bad inputs on the same screen instance. Each one is entered, activateBtn is clicked, and the error text is asserted. After that, the valid server.activationLink(acc) still has to store the token and base URL. This pins down that a failed attempt leaves the screen usable and stores nothing stale.